Deeplink navigation in DeeplinkNavigationHandler is out of step with the event model's renamed fields. It needs to use the event's website handle, finalized date and simple-event flag. That keeps handle links resolving correctly and keeps the choice of the nearest upcoming admin event right.

Today the handler matches an EventReference of type Handle against `event.vanity`. When it picks the default event, it keeps events whose `date` is after now and where the user is admin or owner. For registry links it drops events flagged `isFirebaseFreeEvent`, then sorts by `date` and takes the first. The event model now exposes `websiteHandle`, `finalizedDate` and `isSimpleEvent` in place of those fields, probably a rename in the model file, so this code has to follow. I am mapping each old property to its counterpart one for one rather than adding fallbacks. The filtering and sorting logic stays the same.

Events with a null `finalizedDate` are still excluded by the `== true` check. Other users of the old property names probably need the same update. Tests should check that a handle deeplink resolves by `websiteHandle`. They should also check that registry deeplinks skip simple events and choose the earliest future `finalizedDate`.